The feedback upload code logs through two narrow, special-purpose helpers: one only for integer values and one for StringBuilder prefixes. We want these messages to go through the project's general logging helpers, so the special ones can probably be retired, without changing what gets logged.

Today, when an image upload fails, onFailure passes the int errorCode to IntLogger.log with the "upload image failed " prefix and the "FeedBackShark" tag. It then deletes cachedFile, sets callbackH5.ret to -1 and calls back with "upload image err " plus the code. When csCommitLogFile succeeds, onSuccess gives a StringBuilder from StringBuilderFactory.create and resp.result to BuilderLogger.log. For the failure case I use InfoLogger.log and turn the code into text with String.valueOf, so the logged digits stay the same. For the success case I use QMLogHelper.appendAndLog, which takes the same builder, value and tag.

I still need to check that appendAndLog accepts whatever type resp.result has, and whether other code still calls IntLogger or BuilderLogger before either is dropped. A test should confirm that the failure path still deletes the file, sets ret to -1 and sends the same callback text, and that both log lines keep their prefix, value and "FeedBackShark" tag.